The model classes carry many getter methods that nothing in the project calls. In Announcement this covers the address, state, collective housing, garden, cellar, storeroom, garage, garage possibility, parking, price per square meter, price decrease and the four picture fields. Agency and Work have the same issue. These accessors add noise, inflate the classes and get flagged as dead code, which makes it harder to see which fields the application actually reads. The unused read accessors should go, while every setter and every getter still in use is kept as it is.

Announcement is a Serializable bean with a getter and setter for each field. Many getters have no callers: getAddress, getState, getCollectiveHousing, getGarden, getCellar, getStoreroom, getGarage, getGaragePoss, getParking, getPricePerSquareMeter, getPriceDecrease, and getPictureOne through getPictureFour. The setters for those fields do have a role, since the data is loaded through them, so they stay. Other accessors such as getPriceCharge and the ones around city, surface, price and phone number are left in place. Agency (getReferenceAgc) and Work (getAgencyName, getResidenceReference, getResidenceAddress) have the same kind of unused getters.

The cause is the usual generated-bean pattern of writing both accessors for every field whether or not anything reads it. I could mark the fields or methods as deprecated, or suppress the warnings. Neither helps anyone reading the class, so I would rather delete the methods outright. I am not touching the fields. Removing them would change the serialized shape of Announcement and would break the setters that still write them.

The main risk is a reflective or bean-based consumer. That includes a serializer to JSON or XML, a template engine, a JavaFX PropertyValueFactory, or a framework that discovers properties through getX names. Such a consumer would find no compile-time caller and would then silently lose these values at runtime. Before deleting anything I still need to search the whole project for string references like "address", "garagePoss" or "pictureOne". I also need to check how Announcement instances are rendered or exported. Java serialization itself works on fields, not getters, so removing methods does not affect it. Any other classes with the same dead getters get the same treatment in this pass.

There is no behavior to assert beyond compilation. A build of the whole project confirms that no direct caller remains. If a view or exporter displays announcements, a test should populate an Announcement through the setters and pass it through that path. It should then check that the output is unchanged, which shows that no reflective reader depended on the removed getters.